The Koin definition objects, among them SingleWithThreeDeps, type their parameters argument as a_2, imported from parameters or written as k10.a_2. That is not Koin's parameter type. These definitions should use Koin's real ParametersHolder so they match what the framework passes and build against the real Koin API.

SingleWithThreeDeps is a Function2 from Scope and a_2 to IncentiveConnectionService. It builds a ConnectionIncentiveManager from Clock, ConfigProvider and PreferenceStore, each resolved with scope.get with null qualifier and null parameters. The parameters argument is never read. a_2 is an unclear name, and Koin's definition lambdas receive org.koin.core.parameter.ParametersHolder. So I replace the import and both uses in the type signature with ParametersHolder. The body stays the same.

I could add a typealias a_2 = ParametersHolder. That would keep the unclear name alive and hide the real type, so I rename directly. The same fix is needed in every other definition. Some use the imported a_2, like MessageBusFactory and ContentListFactory. Others use the fully qualified k10.a_2, like LoggerFactoryDef and the ProfileDefinition lambda. Those need the import added, not swapped. A test should load a module that uses these definitions and resolve IncentiveConnectionService, checking that it gives back a ConnectionIncentiveManager.